The CSS selector matcher looks up each element's id and class by bare numeric attribute codes. A reader cannot tell what those codes mean, and they are easy to mistype. The attribute lookups should name what they fetch. Matching behaviour must stay exactly as it is. The same cleanup is wanted wherever these codes appear across the CSS, DOM and parser code.

CSS2Selector fetches two attributes when it walks up through ancestors to test a selector. It does the same in the branch that tests the node itself. In both places it casts to CDOMElement and calls getAttribute(51) for the id and getAttribute(20) for the class. It then passes those values to sel.matchTag. Nothing is broken, but the magic numbers hide intent, and a swapped 51/20 would fail without any warning. I want these lookups to use the named attribute constants on com.cyremex.dom.Element: ATTR_ID and ATTR_CLASS. This means importing Element next to Node.

I prefer the shared constants to local final fields in this class. Other files need the same codes. CSS2Collection, CSS2SimpleSelector, CDOMNamedNodeList and HTMLParser also use ids, classes, names, hrefs and tag ids, so a single definition is what keeps them in sync. The values have to stay exactly 51 and 20, and I still need to check that Element defines them that way. Existing selector-matching tests should pass unchanged. A useful test would match an id-and-class descendant selector against a nested element. It would pin down that id and class are read from the right slots and not swapped.